In MessageApplication, the page of push messages returned by the query is held in a variable named messagePushList. The object is actually a Paged wrapper, so the name misleads anyone reading the null, empty and hasNextPage checks. Rename it to say it is a page, with no change in behaviour.

The method takes result.getData() as a Paged<List<PushMsgInfoRO>>. It returns the empty messageListInfoVO if the page is null or its data is empty. Otherwise it loops over getData() to build MessageListVO items. It then sets hasNextPage from getTotalPage() > getCurrentPage(). The name messagePushList suggests a plain list, so messagePushList.getData() reads like a list holding its own data. That makes it harder to see that the page bounds come from the same object. Calling it messagePage makes the wrapper plain. I am doing similar naming cleanups elsewhere, such as frozenList, categoryResponse and notesByMonth.

This is a rename of a local variable only. I am not restructuring the method, for example by pulling the page data out into its own list, because the goal is readability with no change in logic. Every use of the variable inside the method has to change together. The null and empty-data guard, the strict greater-than comparison and the loop all stay exactly as they are. Nothing outside the method refers to the local, so no callers are affected. Existing tests should keep passing as they are. A useful test pins down that hasNextPage is true only when totalPage is greater than currentPage, and that a null page or empty data returns the empty VO.